Two test classes each carry their own private copy of the same reflection helper that reads a private field from a screen or object. The duplication should go away. Tests need one shared way to read private fields, so later fixes or reuse happen in one place.

Right now KeyPairAndDecryptionTest and EncryptionP21AndereTest each define a private static field(owner, name). It looks up the declared field on owner's class, makes it accessible and returns its value. The two bodies are the same except that one imports java.lang.reflect.Field and the other uses the fully qualified name. ScreenTestSupport is already the shared helper class the GUI tests import statically, with answer, approve, onEdt and others. So the natural home is a public static field there. I won't make a new utility class just for one method. EncryptionP21AndereTest sits in the util package, but it can still statically import from the guidesign test package.

I'll keep the behaviour exactly as it is. It uses getDeclaredField on the runtime class only, so fields inherited from a superclass still won't be found. This is a pure move.

In EncryptionP21AndereTest the Field import becomes unused and has to go. The Method import stays. I don't need a new test. Both existing test classes compiling and passing against the shared helper is the check.